Crash dumps are only set up the first time a game activity starts in the process. If the default uncaught-exception handler is replaced later, or the app's files directory changes (as happens between tests in one process), starting the activity again neither wraps the new handler nor writes dumps to the current directory. Each start should ensure uncaught exceptions are written to a "dump" folder under the activity's current files directory and then passed on to whatever handler was in place. Wrapping must not stack up.

Today `AppDumpController.init` keeps a static `installed` flag. On the first call it captures the files directory and the current default handler in an anonymous handler, then sets that as the default. Every later call returns at once. If another party, such as a test or an SDK, sets its own default handler afterwards, our dumping is gone and never comes back. The captured directory also stays fixed to the first context's files dir, so dumps can land in a stale location.

I'll drop the flag and make the decision from the live state instead. On each call I store the dump directory from `activity.getFilesDir()` in a static field, so the handler reads the current location at crash time. I'll also make the handler a named nested class. That way `init` can check whether the current default is already one of ours and install a new wrapper around it only if it is not. Repeated starts then don't chain duplicate dumpers, and a foreign handler set in between gets wrapped. One limit remains: if someone else wraps our handler, the next init sees their handler on top and adds another layer. That is acceptable for now.

The dump content stays the same: the thread name and the stack trace go to a crash file with a timestamped name, an IOException is logged, and the previous handler is still invoked. A test should install its own default handler, start `XymMobile`, and fire the default handler with an exception. It should assert that the exception reaches the test's handler and that a file appears under the activity's "dump" directory.